In the homework-assigning screens, the background tasks open HTTP connections for GET requests and for loading button images, and they never release them. Whether a request succeeds, fails or throws, the connection stays open. Over repeated use this wastes sockets and resources and can make the app slower or less reliable. Every connection these tasks open should be released once the task is done with it.

In AssignHomeworkActivity3, two background tasks open a connection and never close it: the GET request task and the image loader. The request task casts url.openConnection() to HttpURLConnection, sets 15000 ms read and connect timeouts, and reads the result. The image loader checks for HTTP_OK and decodes the input stream into a bitmap. In both, the connection is a local declared inside the try, so the catch block cannot reach it. No path calls disconnect(), not the success path, not a non-200 response, and not an exception.

My fix is to declare the connection as null before the try, assign it inside, and call disconnect() in a finally block guarded by a null check. The null check matters because new URL or openConnection can throw before anything is assigned. I use finally rather than a disconnect at the end of the try so the exception paths are covered too. The return values stay the same: the request task still returns result, and the image task still returns null and leaves its output in bitmap. The image loader's input stream also probably needs its own close, which I still need to look at. AssignHomeworkClassActivity has the same image-loading pattern, so it gets the same fix, plus a cursor.close() after its query loop. A useful test would confirm that disconnect runs even when getResponseCode throws.